Several files import well-known library types under invented aliases. Retrofit's HttpException is imported as HttpErrorException, Timber as LogTree, ViewCompat as TransitionHelper, and the lifecycle ViewModel as KoinViewModelHolder. Someone reading the edit-profile view model, or its neighbours, has to check the imports to learn that these are plain library classes. The KoinViewModelHolder alias also suggests a link to Koin that is not there. The code should use the real library names throughout, so it reads the way the documentation and the rest of the project read. Behaviour must not change.

In this view model each public call catches Throwable, logs it through Timber, and then maps the error with a when on the exception. An HttpErrorException goes to getErrorMessageFromGenericResponse, an IOException gives the network-lost text, and anything else gives the generic text. HttpErrorException is only a local alias for retrofit2.HttpException set up in the import block. The class KDoc also uses the aliased name, so both the documentation and the code point readers at a type that does not exist anywhere as a class. The same alias appears in TokenAuthenticator and ConfigurationViewModel. ConfigurationViewModel and WelcomePage2 also alias Timber as LogTree, WelcomePage aliases ViewCompat, and AbstractViewModel aliases ViewModel.

Aliases only rename at the import site, so dropping them is a mechanical rename with no change in behaviour. I'd rather not keep the alias and add a comment explaining it, because that still leaves a misleading name at every use site. Wrapping Retrofit's exception in our own type would be a larger change for no gain.

In this file I need to change the import to plain retrofit2.HttpException and update each `is HttpErrorException` branch in the when blocks. The Timber import here is already unaliased. I also need to fix the KDoc sentence so it names HttpException. I'll check that no other import in the file already brings in an HttpException, for example okhttp's or some other library's, since that would clash once the alias is gone. Probably none does, but it needs a look. The other files get the same treatment, including every LogTree call site in WelcomePage2 and ConfigurationViewModel.

No new test is really needed. Compilation is the main check. An existing or simple test should confirm that an HttpException still maps to the server message, an IOException still maps to network_lost, and other exceptions still map to something_wrong.